HTTP status checks in the storage operations use bare numbers such as 401 and 409. A reader has to know or look up what each one means. The same statuses should be named in a readable, standard way so that retry and error-message logic is easier to follow and review.

In OsgOperation, two places compare raw integers against the status of an LCC exception. The retry path throws a PDStorageManagerException unless the status code is 401, so only an unauthorized response reaches the token refresh. The resume path turns a 409 with error code "116" into the parallel-upload message. The same kind of literal shows up in the DV executor, the download operation and share deletion. I want to replace these with the JDK's HttpURLConnection constants. That avoids adding a project-specific constants class, and these names are already widely known. The only thing this file needs besides that is the java.net import.

The values have to stay identical. HTTP_UNAUTHORIZED is 401 and HTTP_CONFLICT is 409, so the conditions behave exactly as before, including the != in the retry check and the errorCode null guard. The 408 elsewhere can stay a literal for now. Existing tests should still pass unchanged: a 401 leads to a refresh and retry, any other status throws at once, and a 409 with code "116" gives the parallel-upload message.